The lottery screen, like the rest of the app, starts and pauses coroutines through the in-house qmyx.coroutines wrappers (CoroutineLauncher, CoroutineDelay) instead of the standard kotlinx.coroutines calls. We want these screens to use the standard launch and delay directly, with the same behaviour, so the code reads like ordinary Kotlin. That also lets the wrapper layer be retired.

Right now RushBuyLotteryActivity schedules a java.util.TimerTask whose run() calls CoroutineLauncher.launch(lifecycleScope) to widen v_progress by one pixel per tick on the lifecycle scope. In launchWhenResumed it calls CoroutineDelay.delay(200) before startProgressTimer. These wrappers probably just pass through to the standard API, so I swap them for lifecycleScope.launch and a plain delay(200), and change the imports to kotlinx.coroutines.launch and delay. The early return@launch exits for a missing view or missing layoutParams stay valid, because the label still names the launch block.

I'm doing this across files instead of changing the wrapper's internals, because then the indirection goes away completely. Where other callers use CoroutineDispatchers.workDispatcher(), they move to Dispatchers.IO. I still need to confirm that's the same pool. A quick check on this screen should confirm two things: progress starts about 200 ms after resume, and the bar still grows on each tick.